The bean classes in the childbean and message packages have names that say nothing about what they hold, such as BYDScratcherDestructibleDilacerateBean for a chat gift. That makes the gift adapter, the popups and the tests hard to read and maintain. They should be renamed to meaningful names across the project, with no change in behaviour.

This adapter holds a list of gift items typed as BYDScratcherDestructibleDilacerateBean. Its setData clears that list and copies in the caller's list, and a null argument throws from addAll. The popwindow test builds the same bean with setGift_name and setNum and reads it back in its gifOnclick override, so it is clearly the chat gift bean. I am renaming it to BYDChatGiftBean project-wide. Other unclear beans get names the same way: BYDHomeUserBean, BYDUserSkillBean, BYDAttentionUserO and the red packet and tag beans. I am doing a plain rename and not adding a wrapper or alias class, because a second type for the same data would split the callers.

Here only the import, the field type and the setData parameter change. The replace-and-copy behaviour stays exactly as it is. Every user of the type has to move in the same step. That includes BYDEyasFugitiveEnrollBean, whose field, getter and setter carry the type and whose serialized field type changes with it. It also includes the BYDCapsulizeDisciplinalListener gifOnclick signature and the popup classes. I should probably also check for reflection or JSON mapping that depends on class names. The existing popwindow tests should still pass with only the renamed types, so that the gift panel still reports the chosen gift and count.